When a transfer submission, order list, exchange list or director list request fails, the app only shows a toast. The screen that asked for the data is never told, so spinners, pull-to-refresh and load-more states stay stuck. These failures should reach the caller's callback, and the toast should still appear.

In MineModelImpl, four request handlers have onFailure bodies that only call ToastUtil.showShort(code): transfer submission, order list, exchange list and director list. Their comments say it outright. The callback hears nothing, so any in-progress state the caller set stays as it is, and a paged list has no way to end refresh or load-more. The cause is simply that dataCallBack.onFailed is never called on these paths. I'll call dataCallBack.onFailed(code, msg) in each handler, before the existing toast. That matches the failure contract the callback already exposes, so no interface changes. Callers likely already implement onFailed, since it is part of the callback.

Other handlers in the file probably already do this, so the four should be made consistent with them rather than given a new way to report errors. One thing to check is whether any presenter's onFailed also shows a toast, which would mean two messages per failure. It is also worth checking that no onFailed implementation assumes a non-null code or msg. A test should stub each request to fail and assert that onFailed receives the same code and msg exactly once, and that the toast still shows the code.